In GameStage, the stage-unlock code opens the app's shared preferences with a bare 0 as the mode. That hides what the call means and doesn't match the named-constant style being adopted elsewhere. The intent should be readable and consistent, and unlocking must behave exactly as it does now.

Today unlockNextStage calls activity.getSharedPreferences with the package name and a literal 0. It reads "unlockedStageBorder", which defaults to 1. If the next level number is within GameScene.STAGES and greater than that border, it writes the new border along with "animateStageBorder" set to true. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent explicit. ResourceManager opens the same preferences through Context.MODE_PRIVATE, so using Context.MODE_PRIVATE here makes every access read the same way.

I'll import android.content.Context here. Behaviour must stay identical: same preferences file, same keys, same bounds check. Any existing progress therefore keeps loading. A test would complete a stage with a locked successor and confirm the border advances and the animation flag is set. It would also confirm nothing changes for the last stage or for one that is already unlocked.